In the bca2 activity, and in the other course activities that follow the same pattern, every HTML string is parsed into a named Spanned local, and that local is used once and passed straight to setText. The import and the throwaway variables (result, result2 through result5) make onCreate longer and harder to scan than it needs to be. The goal is to tidy this up across the activities. Each text view should show exactly what it shows today, with the same legacy HTML rendering and the same pairing of view and string.

Right now onCreate in bca2 looks up each of myText through myText5. For each one it calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, stores the result in its own Spanned local, and hands that local to setText on the next line. No local is used anywhere else. The only reason android.text.Spanned is imported is to declare them. ece6 and ece8 do the same thing with one reused spanned variable. There is nothing broken here, just noise that makes it harder to check that each view id is paired with the right string.

I'll pass the fromHtml call directly into setText and drop the Spanned import. setText accepts a CharSequence and Spanned is one, so no cast or wrapper is needed. The call still goes through HtmlCompat with the same flag, so the existing comment about legacy mode's double line breaks and colour spans stays accurate. I considered a small helper that takes an id and a string, but that would only hide the id-to-string pairing the comments warn about. The one-line form keeps that pairing visible. Before removing the import I need to confirm Spanned isn't used elsewhere in each file, probably in the click-handling code further down. The same edit goes into ece6, ece8 and the other activities built on this pattern.

Rendering shouldn't change, so there is little to test beyond a build and a quick look at each screen. A useful instrumentation check would assert that each TextView's text matches its own string after onCreate, which pins down the id pairing.